After running a comparison against a second data file, the Warnings page still shows the text it was first drawn with. It never reports which tasks differ. Reopening it from the menu should redraw it from the current data, so users see the comparison results and not a stale page.

When the window rebuilds its tabs, for instance after loading or comparing a file, it walks the open views. Any identifier that is not a class name is treated as a non-table view and re-added as it stands, in the new font, whenever the dataset shown is still the same one. That covers charts and pages like Warnings too. They are drawn once from the data, so the tab that comes back holds the old text. Choosing the Warnings menu item then probably just brings that existing tab forward instead of building it again. I'll keep re-adding only views that draw themselves live, meaning AbstractTableView subclasses and ImageView, and drop everything else so the menu draws it fresh. I won't try to refresh each page in place, because that would need an update hook in every page type.

The test in SwingWindowTest goes on after the existing warnings check. It answers the file dialog with demo.data from DemoMainWindow.DATA_PATH, runs Compare, and opens Warnings again. Then it asserts the page says the task "differs". This pins down that the earlier warnings tab is not reused. Whether the matrix and tree views are AbstractTableView subclasses still needs a look, since the comment promises they stay open.